The presenters in app.presenter depend on short, opaque names: the lifecycle helper `c_2` with `.s(...)`, `rj.b` for the subscription handle, and `mvp.BasePresenter`. Readers cannot tell what these are. They should refer to the readable RxLife, RxJava 3 and project base-presenter types instead, so the loading and lifecycle code is easy to follow and maintain.

At the moment ProgressListPresenter's `beginLoading` takes an `rj.b` as its disposable parameter. The load chain binds to the view's lifecycle through `.s(c_2.c(view.getLifecycleOwner()))`, and the class extends `mvp.BasePresenter`. The sibling presenters use the same pattern: PipeListPresenter, ConditionalLoadPresenter, DataListPresenter, UnitListPresenter and FentaToPresenter. My plan is to switch every one of them the same way so the package reads consistently. `b` becomes `io.reactivex.rxjava3.disposables.Disposable`. The lifecycle binding becomes `.to(RxLife.to(owner))`. The base class becomes `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. I am not renaming the other short operators such as `.e`, `.c` or `.k(pj.b.c())` in this pass. That keeps the scope to these types and the lifecycle hook.

The disposable argument is unused, so changing its type does not change behaviour. It only needs to match what `.e(...)` passes in. I still need to check three things. First, that `RxLife.to` returns a converter that `.to` accepts on this observable type. Second, that whatever `.to` returns still offers the two-argument `.c(onNext, onError)` used here. Third, that the new BasePresenter still provides `ifViewAttached`. A compile check plus a test confirming that the list still reaches `onListLoaded` and that disposal still happens when the lifecycle ends would pin this down.